Field validation results are inconsistent across components. Some code checks `Validation.ValidResult` while other code checks `Validation.Valid`, and invalid states carry only a `reason`. The address output's `isValid` check should use the unified validation result model that the card, BLIK, ACH and gift card code are moving to, so overall form validity keeps working.

`AddressOutputData.isValid` currently returns true only when each of its seven fields has a validation that is `Validation.ValidResult`. The seven fields are postalCode, street, stateOrProvince, houseNumberOrName, apartmentSuite, city and country. Elsewhere the validation type is being replaced by `ValidationResult`, with `Valid` for success and `ResourceMessage` carrying a `message` for failures. Once the old type goes away, this type check either stops compiling or compares against a type that address validation no longer produces. The second case would make `isValid` silently false forever. That matters because `CardOutputData.isValid` ANDs in `addressState.isValid`, so a stale check would block card validity too.

I keep the same structure and the same seven fields and switch each check to `ValidationResult.Valid`. I'm not adding a helper, because the sibling classes use the same inline pattern. The address validator probably also needs to emit the new variants, and I should confirm that. A test should pin down that all-valid fields give true and that any single non-`Valid` field gives false.